When an action upload succeeds, every row in the user action table is deleted, including actions recorded while the request was in flight. Those actions are never sent and are silently lost. After a successful upload, only the actions that were in that upload should be removed. Anything logged later must stay for the next upload.

Today upload() builds a request from the stored actions and sends it. On response code 200 the callback calls PointSdk.getDatabase().deleteAll(). That call passes a null where clause, so it empties the whole table. Any action stored between buildRequest() and the callback is wiped without ever being sent. To fix this, the delete has to know the extent of what was uploaded. I plan to read _id back into UserActionRecord as id. While buildRequest() walks the records, it keeps the last id it sees in lastId. deleteAll then takes that id and deletes rows with _id <= it. Passing an explicit list of ids would also work, but it grows with the batch. Matching on time could catch rows with equal timestamps. A single upper bound relies on _id increasing with insertion and on the query returning rows in _id order. That ordering in the read query still needs a look.

I copy lastId into a final local, uploadedId, before sending. The callback then uses the value for its own batch even if the field changes later. An empty table still gives a null request, so no delete happens. On non-200 codes or network errors all rows stay. A test should insert rows, start an upload, insert another row before the callback returns 200, and check that only the later row remains.